The URL bitmap loader in the superapp image bridge calls Glide through short, unclear method and type names, and reads the context from a config property, instead of using Glide's documented API. That makes the loader hard to read and maintain, and it may not build against the real library. It should load bitmaps through Glide's public API, with the same success and error behavior.

Right now UrlBitmapLoader builds a Glide request on SuperappInitializer.config.appContext, then chains j(), x0(url) and p0 with an anonymous a1.c_2<Bitmap> target whose overrides are named b, h and c, with the transition typed as b1.b_2. None of these names say what they do. I'm mapping them onto the documented calls. asBitmap() and load(url) build the request, and into(...) takes a CustomTarget<Bitmap> built with the same width and height overrides. Its overrides are onLoadCleared, onLoadFailed and onResourceReady(resource, Transition). I'm also switching the context to config.application, which keeps the request on the application rather than an activity, as the existing comment says. I still need to check that the config exposes that property.

Behavior stays the same. A non-positive height becomes Int.MIN_VALUE, as the unchanged heightOverride line does. Placeholders and cleared loads are ignored. A failure emits IllegalStateException("Failed to load $url"), and a ready resource calls emitter.onSuccess. The imports for CustomTarget and Transition need adding. Other call sites are being moved onto the real Glide and chart APIs alongside this. A test should check that a good URL yields the bitmap and a failing URL errors with that exact message.